The game list screen no longer compiles against the shared network library. That library now keeps IBriroRexApi and Result2 under its `network` package, and it names the failure case `Result2.Failed` instead of `Result2.Failure`. GameListViewModel needs to follow these names so the module builds again. Paging, game-id lookup and error propagation must keep behaving exactly as they do now.

GameListViewModel fetches a page of game ids as a Result2. If that fails, it flows the failure through unchanged. If it succeeds, it calls iGameDataServerV2.getGameList and maps each game result, either passing its failure on or filling a WrapGameBeanPage. The problem is that it imports IBriroRexApi from the old `net` package and matches on `Result2.Failure`. The common library has moved the API interface to `network` and renamed the failure subtype to `Failed`, so these references no longer resolve. Result2 and BoosterRequestParams already come from `network` in this file, so only the API import is out of step.

I'll change only the names. I won't add a type alias or a compatibility shim. The sibling callers (GameIdResultMapper, SearchViewModel, RankListViewModel and the discovery sources) are moving to the same names. Sticking with the library's names keeps the `when` branches exhaustive with no else branch. PageModel and PageRequest still import from `net.list.viewmodel`, and I'll probably check that this is still correct. A test should confirm that an id failure and a game-lookup failure each come out as the same Failed instance, and that a success still fills the page.